The profile editing activity carries a block of nested helper classes at its end: dialog confirm and cancel listeners, a character-counter text watcher, popup camera, album and cancel listeners, a delayed runnable, an upload response handler, and a photo-taking method. The activity appears not to use any of them. It also imports several classes it never touches. This dead weight makes the screen's real behaviour hard to follow and keeps stray dependencies alive. The wanted outcome is a leaner class with the same behaviour and a clean build. The same cleanup is going on across other activities.

At the bottom of EditInfoActivity sits a group of package-private static nested classes, each holding a reference to the activity. EditDialogCancelListener and EditDialogConfirmListener dismiss or apply the name and signature dialog. The confirm listener refuses empty text with "亲，你没有修改啊" and a negative counter with "亲，超过限制了...". EditTextWatcher writes the remaining count into dialogCounter and turns it red below zero. PopupCameraListener, PopupAlbumListener and PopupCancelListener drive the avatar popup, using request codes 1 and 2. GenderDelayRunnable calls takePhoto, which is odd given its name, and what it was meant for is unclear. UploadCallback parses the save response through ApiUtils.updateUserInfo. There is also the takePhoto method, which fires ACTION_IMAGE_CAPTURE into photoFile.

Everything I can find suggests the activity body never creates any of these. Toast, for instance, appears only inside them. If I take them out, Toast, Editable, TextWatcher, ApiUtils, JSONObject, JSONException and Header lose their last users. WzmApplication and StoragePaths are not used even by the nested classes, so those two imports already look dead. MediaStore, Uri and Handler stay imported, so the remaining activity code probably still uses them. Before deleting anything I still need a project-wide search. The classes are package-private, so another class in com.obrefen.moviepic.activity could in principle construct one, and that is what I have to rule out.

Another route would be to wire these helpers back in, replacing whatever the activity does inline today. That would change behaviour: the confirm rules and messages, the upload handling, the counter colours. Nobody is asking for that. The goal is a smaller class that behaves exactly as it does now. Deleting unreferenced code is also the pattern I'm applying to the sibling screens. EmailRegeditActivity loses its ClearWatcher family, WebActivity loses callBackPage and TokenCallback, and SetMailActivity loses MailHandler. Keeping the approach uniform makes each of those easier to review.

The main edge case is a hidden reference. That could be a reflective lookup, a layout or manifest entry that names a class, or an onActivityResult branch that depends on takePhoto being called. The request codes 1 and 2 may still be handled in onActivityResult. I keep that handling, since removing the senders does not make the receiver wrong. If the live code needs to launch the camera it must already do so some other way, and I should confirm that before dropping takePhoto. I also keep TextHttpResponseHandler and Color wherever the remaining code might still need them, and let the compiler tell me rather than guessing.

Beyond this file, the companion activities need the same treatment: their now-unused imports go as well, such as the Umeng listener types, the qiniu and tencent classes, URLDecoder, and Header. I then build the whole module. A missing symbol anywhere would show that my "unused" reading was wrong, and I would restore that piece rather than patch around it.

There is little new logic to test, so the checks are about keeping behaviour intact. The module should compile with no unresolved references. On the edit screen, the name and signature dialogs, the avatar popup with camera, album and cancel, and saving should all behave as before, including the existing messages and the counter limits. A lint or unused-import pass over the touched activities should come back clean, so the leftovers don't pile up again.